The queue screen's main-queue header should keep showing the playlist's title (official, user or loved tracks) now that the play-queue state types are changing. The title lookup must keep working with the new main-queue element type, or the header breaks.

QueueUpdater gets the main-queue header title by reading mainQueue[0].playQueueItem.playlistInfo from the PlayQueueItemWithStates held in state.value. It then maps the PlaylistInfo subtype to a name, or to the loved-tracks string resource. The main-queue element type is probably becoming more general in the play-queue model, so playQueueItem is probably no longer visible on that element. I still need to check how mainQueue is declared now.

The smallest fix is to cast the first element to PlayQueueItemWithState and import that type. The when-branches stay as they are. Changing how the header gets its title would touch more code than this needs. If the first entry is ever not a PlayQueueItemWithState, the cast throws, so I need to confirm that the main queue only holds that type. A test should check that each PlaylistInfo variant still gives the right header title.